ImageCacheManager keeps one manager per cache suffix in a shared static map. That map is read outside any lock while other threads may be adding to it, and a plain HashMap gives no guarantee for such a read. Lookups from several threads need to stay correct, and exactly one manager must still exist per suffix.

Right now `instances` is a plain HashMap behind a volatile reference. The getter does a fast-path `instances.get(cacheSuffix)` with no lock. If that finds nothing, it takes the `ImageCacheManager.class` lock, reads again, and probably creates and stores the manager there. The volatile keyword only covers the reference to the map, not what is inside it. So an unlocked get can run while another thread is in the middle of a put under the class lock. That is a data race, and the get can see a broken internal state of the map.

I'll wrap the map in `Collections.synchronizedMap`, so every get and put locks the map itself. The class-level double-check stays as it is, and it still makes sure only the first caller's handler, default id and processor are used for a suffix. ConcurrentHashMap would also work. The wrapper is the smallest change and matches the existing locking. I'll also reword the comment so it says the fast path depends on the map's own lock. Any code that iterates over `instances` would need a manual lock on the map, and that still needs a look. A test should start many threads asking for the same suffix at once and check they all get the same instance.